The photo controller screen does not build. The Java helpers it relies on (the slideshow runnable and the control click listener) reach into the activity for its handler, its hide delay, its view binding and several actions, but the activity's members are private or named differently from what those helpers expect. The screen should compile again, with slideshow auto-advance, click actions and exit all working.

PhotoControllerActivity keeps `handler`, `hideDelay` and `hideRunnable` as private Kotlin vals. DispatchRunnable case 10 is Java, and it touches `PhotoControllerActivity.handler` and `.hideDelay` as plain fields when it reposts itself, so it cannot see them. I could add getters and switch the Java side to call them, but the runnable already uses field syntax, so `@JvmField` is the smaller fix. It exposes real public fields with no accessor names to keep in sync.

I am also renaming `isHidden` to `buttonsHidden`, which says what the flag tracks. Every other use in the activity still needs a look, not just the one in `onStop`. The image display call now gets an `ImageLaunchFlagsListener`, and I still need to check that this type exists and satisfies what `displayImage` expects.

On the Java side, the binding's pager is accessed as `pager`, so the layout id needs checking. The click listener now calls `loadClickedImage`, `clearCache` and `stopMediaAfterDelay` on the activity. Those must exist with matching signatures, suspend for `loadClickedImage` and `stopMediaAfterDelay`, and be visible from Java. `clearCache` probably uses the new filter to remove cached `rotated_image_` files.

Tests should pin down that the slideshow wraps from the last index to 0, and that an empty or missing adapter also gives 0. They should check that the runnable reposts after `hideDelay`, and that `onStop` resets `buttonsHidden` and removes pending `hideRunnable` callbacks.